In the payment review dialog, the confirm button's label is built inline inside the button. It depends on the amount, the currency and the USD preview. I want that label held once at the dialog level so other parts of the dialog, and tests, can rely on the exact same text without rebuilding it.

Right now `RevisarPagoDialog` calls `VistaPreviaPagoTexto.textoBoton(p.monto, p.moneda, vista)` directly inside the `Text` of the confirm button. `vista` starts unset. It is filled from `apiClient.fetchVistaPreviaPago` only when `p.loanId` is not null and `p.moneda` is "USD". Until then, and for every other payment, it probably stays null, so the label has to cover both cases. I'll compute `textoConfirmar` in the composable body, just before `resolver`, and have the button use it. Because it sits in the body, it is recomputed on each recomposition. When `vista` arrives it still updates, just as the inline call does now. I'm not using a remember block on purpose, because that could hold a stale label from before the preview loads.

This should not change what the user sees: same text, same color, same weight. Other code that might want this value still needs a look before I wire it in. A test should report a cash payment through the test server, open the review, and check the button's text. It should cover a USD payment with a loan, once the preview has loaded, and a payment without a preview. That way the label is pinned in both states.